The live iso wind scene shows no solid backdrop of its own, and nothing stops it from painting outside its box onto the watch face around it. It should be confined to its box and drawn over black so it blends with the watch face.

The W1 modifier helpers already hold layout logic such as roundPadding, which centres a placeable inside the available width and height. Nothing in this file gives the live iso scene box, in WindLiveOverlayContent, its clipping or background. So the scene's drawing can spill past the full-size box, and its empty areas are not painted. Rather than writing clip and background calls inline in the overlay, I want one small function here, next to the other screen modifiers, that the overlay applies to its full-size box before the gesture modifier. Keeping it in one place keeps the styling values (black, clip to bounds) together and easy to change.

Order matters. Clipping comes first, then a black background, so the fill stays within the clipped bounds. Applying this before the gesture modifier should probably leave gesture handling unchanged. The overlay's call site still needs a look to wire this in. A test should check that the box fills black and that scene content drawn past the edges is cut off.